In TaskApiCall, the public field that carries the call's outcome is named resultHolder, although its type is tasks.TaskSource and it is fed both results and exceptions. The name hides what the object is, and readers of subclasses such as ZeroFeatureApiCall have to look up the type to understand it. The field, the constructor parameter and the class comment should use a name that matches the TaskSource type, and behaviour should not change.

TaskApiCall extends FeatureApiCall with type 4 and keeps a public final tasks.TaskSource called resultHolder. Every failure path goes into that field. A RuntimeException caught during execution calls setException on it. onException forwards its argument to it. onStatus wraps the Status in an ApiException and sets that. Subclasses such as ZeroFeatureApiCall call setResult on the same field. The name resultHolder reads like a plain holder for a value, so I want the field to be called taskSource, after its type. Adding an accessor or a second field would leave both names alive, so a straight rename is clearer.

The field is public, so every reference has to move with it. That includes ZeroFeatureApiCall's setResult call and its constructor parameter, and probably other TaskApiCall subclasses that I still need to search for. The constructor parameter and the class Javadoc also change so the names line up. Nothing else changes: the type-4 super call, the DeadObjectException rethrow and the ApiException wrapping stay as they are. A test should check that onStatus still fails the task with an ApiException carrying the given status, and that a successful subclass still completes the task.